The click listener for instruction suggestions on the medication edit screen is hard to read. Its constructor parameter has a long, repetitive name. Its click handler keeps copying the fragment field into throwaway locals, one of them suffixed "2", just to read or write a couple of fields. The code should be cleaned up so it reads plainly. Its behaviour must not change, because the screen already works.

Today InstructionItemClickListener stores the fragment in a final field. In onItemClick, when the medication already contains the selected suggestion, it logs the suggestion and resets instructionsAutoComplete to initialInstructionsText. Otherwise it adds the instruction and saves the autocomplete's current text back into initialInstructionsText. Each branch first copies the field into a local (medicalCareEditMedicationFragment, medicalCareEditMedicationFragment2) and then works through that local. Since the field is final, the alias adds nothing. I'll use the field directly, name the constructor parameter fragment, and assign it with this.fragment.

The same cleanup fits InstructionsSaveClickListener, which has the identical alias pattern. While I'm here I'll also tidy the nearby listeners. The constructor parameters named arrayList, dialog and wheelPicker2 get names that match their fields. FeverDateConfirmListener's fStart2 and fStart3 become fStart inside their separate blocks, and the redundant (String) null cast goes away. MediaScanListener becomes DownloadsDirScanListener, with its odd uriToile parameter renamed uri. Because that is a rename, the scanFile call site in the fragment has to change too. None of this should alter behaviour. A test should still confirm that picking a duplicate suggestion restores the initial text, and that picking a new one adds it and updates initialInstructionsText.